The product settings screen has fallen out of step with the shared pieces it depends on. The settings-row summary model now names its identifier and text fields differently, the bind listener no longer passes a nullable summary, and the supported-codes list is now read as a property rather than called as a function. This view model still uses the old forms, so the module no longer builds. Please bring it in line with those shared APIs. The settings list should show the same rows under the same conditions, and the supported-code state should come out exactly as it does today.

Today the view model builds its settings list from `OutletSummary` objects created with `itemId` and `description`. Row 1001 appears when WiFi is available and the user is the owner, or when WiFi is not available. Rows 1002, 1003 and 1005 always appear. Row 1004 depends on `familyInfo.familyValue == 1`. Row 1006 depends on the product's ui type id not being in the feature's ui type codes. `onBind` takes an `OutletSummary?`, attaches the product with `summary!!` and switches on `summary.itemId`. The state calculation calls `SupportedCodes.codes()`. It checks `lastCodeB` first for state 1, then `lastCodeA` for state 2, and otherwise gives 0. The shared model, the listener interface and `SupportedCodes` have changed shape, so none of these uses compile any more.

The fix is a mechanical rename, not a redesign. Each constructor call moves to `id` and `value`. The `when` switches on `summary.id`. The override signature drops the nullable marker so it matches the interface. The two `contains` checks read `SupportedCodes.codes` as a property. I could wrap the old names in adapter accessors on the model, or keep a nullable overload. But that would leave two ways of spelling the same thing, and the override has to match the interface exactly anyway. So updating the call sites directly is simpler. Every summary here passes an empty string for the text field, so the rename does not change anything that gets displayed.

Some edge cases need care. With a non-null parameter, `summary!!` becomes redundant. It still compiles, with only a compiler warning, and behaviour is unchanged. The existing `!!` uses on `product.info`, `familyInfo`, `feature` and `typeValue` stay as they are. This change does not touch the conditions or the order of the codes checks. Beyond this file, other implementers of the bind listener and other users of the summary model and `SupportedCodes` probably need the same update. I still need to check those, along with any layouts or adapters that bind the old field names through data binding, because those would fail only at build or bind time.

A test should pin down which ids are produced, and in what order, for the WiFi/owner combinations. It should also cover the family-value and ui-type-code branches. And it should check that `onBind` attaches the product and routes on `id`. For the state logic, it should confirm that B being supported yields 1 even when A is also supported, that only A yields 2, and that neither yields 0, all read through the property.